Looking up a string through the standard ResourceBundle interface on CteStringPool can return null for a valid numeric key when that entry hasn't been built yet. Callers then see missing strings depending on access order. Lookups by string key should always return the real entry.

Right now handleGetObject calls init() and then reads contents[Integer.parseInt(key)][0] directly. The doc comment admits this returns null for any entry that hasn't been built yet through getContents. So the cache is lazily filled, but this path bypasses the builder. A generic ResourceBundle caller like getString or getObject would then get a MissingResourceException, depending only on whether something else touched that index first. That order dependence is the bug.

The fix is to route the lookup through getContents(int) and take element [0], so the entry is built on demand exactly as the int-keyed path does. I would rather do this than fill the whole table inside init(), which would defeat the laziness. Parsing stays the same: a non-numeric key still throws NumberFormatException. I still need to confirm that getContents throws ArrayIndexOutOfBoundsException for out-of-range keys, so the comment stays true. I'll also update the comment. A test should look up "28" on a fresh instance and expect "Name" rather than null.